When a user deletes their account and the server refuses the request (it answers with success 0, e.g. because it no longer knows the session), the app still treats the account as deleted: it logs the user out and closes the dialog. A refused delete should leave the user logged in with the dialog open.

Today WSDeleteUserContent.deserializeResponse logs the JSON and calls listener.wsdeleted() whenever a listener is set, whatever the body says. So a reply with success 0 runs the same path as a real deletion, and the session is dropped. I'll gate the callback on jsonResponse.optInt("success", 1) != 0. Defaulting to 1 keeps replies without a success field counting as success, so only an explicit refusal changes behaviour. Keeping the check in the web-service class, not in each listener, means every caller gets it. Whatever the listener does on refusal, it should probably be left as is for now; the dialog simply stays up.

In AccountTest I'll swap the session id for "expired" via session.login and keep the same user, id and login type. I'll click delete and assert the dialog is still showing. Then I restore the real session, delete again, and assert the user is logged out and the dialog is closed.